The test suite in TasseldoTest has a test about the decoder set when the consolidation (.tscs) result file is missing. That scenario is no longer something we want to pin down. Drop the test so the suite checks only behaviour we still stand behind.

The test withoutConsolidationFileTheDecoderSetHasNoTscs creates a new Tasseldo variant and calculates it. It then removes the ".tscs" entry from the result file contents and asserts two things: that resultFilesExist() is still true, and that getDecoders(...) returns no TasseldoTSCSDecoder. So it asserts a specific contract. Result files count as present without the consolidation file, and the TSCS decoder silently drops out of the set. That contract is probably no longer the intended behaviour, or no longer something worth guaranteeing. Keeping the test would freeze it in place.

Nothing in this file changes apart from removing the test. The neighbouring test validatorFindsEqualThenChangedResults stays. I still need to check whether any imports, such as assertNull or TasseldoTSCSDecoder, are now used only by this test and become unused. If other tests still rely on them, they stay.